The report screens and the dashboard disagree about which of the two date fields holds the start of the range. Today each report screen has to flip the restored range itself, and the saved filter can end up stored back to front, so a range can come back inverted when moving between screens. Separately, when stores are grouped by city, a group can list every brand's stores instead of only the stores being placed in it. Restored ranges should be the right way round everywhere, and each group should list only its own stores.

Right now loadInitialState in ReportChartFragment puts the saved start date into fromDate and the end into toDate, and the "today" default does the same. The report screens (ItemRevenueFragment, SaleByTableFragment, SaleBySourceFragment, SaleByPromotionFragment, SaleByPaymentMethodFragment) read toDate as the start, so each one overrides loadInitialState just to swap the pair. They save ReportFilter(toDate, fromDate). The base class, however, saves ReportFilter(fromDate, toDate) after brands load. Once a subclass has swapped, that probably writes the range inverted. Five copies of the same swap are also easy to drift. Only the dashboard uses fromDate as the start, so the convention belongs in the base, with the dashboard as the exception.

I'll have the base restore the start into toDate and the end into fromDate, for both the saved and the "today" paths. The save will pass toDate first, so the saved filter always holds the start first. I'll drop the five overrides and give DashboardFragment2 the single swap. The dashboard still saves ReportFilter(fromDate, toDate) in loadSummary, which matches its own reading of the fields.

In the city grouping, new CityInfo(findGroupFor(store)) seems to share the session city's store list. Adding the store therefore puts it into a list that already holds every brand's stores. Giving the new group a fresh empty list before the first add fixes that.

Tests should check that a range saved on one report screen comes back with the same start and end on another report screen and on the dashboard. They should check the same for the default "today" range, and that a city group holds only the active stores added to it.